Callers that hold only a file path have to work out for themselves whether it is a video, image, audio file or GIF before they can ask for its displayed size or length. We want one place that answers "what size is this media?" and "how long does it play?" for any path. Types without a size or length should give zero.

MimeTypes already classifies a path with isVideo, isImage, isAudio and (probably) isGif, all resolved through getMimeInfo. The actual measurement lives elsewhere, in VideoUtil.getVideoSize and getDuration and in ImageUtils.getImageSize and getGifDuration. So every caller repeats the same type check and then picks the matching utility. I'll add two helpers to MimeTypes that do the dispatch: getMediaSize returns an android.util.Size, and getDuration returns a Long in milliseconds. Both fall back to Size(0, 0) or 0L when the type doesn't fit.

I'm not folding the dispatch into VideoUtil or ImageUtils, because neither one should know about the other's formats. MimeTypes is the neutral place where type detection already lives. Order matters. Video is checked before image. For duration, audio goes through VideoUtil.getDuration too, so I should check that it handles audio-only files. It's worth confirming whether a GIF also matches isImage. That doesn't matter for size, but it is why isGif gets its own branch for duration. Unknown extensions must land on the zero defaults. A test should cover each branch, including an unrecognised path.